There is no test for what happens when a user picks a photo for a baby's avatar and then backs out of the crop screen without confirming. The baby-detail screen should still save the new baby with its name and birthday, and with no avatar linked. This path is easy to break and currently goes unchecked.

The BabyDetailActivityTest suite covers the happy path: the avatar circle opens a chooser, the album returns a picture, the crop finishes with RESULT_OK, and the saved baby gets a baby_icon_big_url. Nothing covers the crop returning RESULT_CANCELED. In that case the screen could still try to upload a stale or missing file, or refuse to save. To drive the cancel path I need to stop right after the crop intent is started. Today AccountActivityTest.pickFromAlbum does the chooser click, the album result and the crop result all in one go. I will split it so a startCrop helper returns the crop IntentForResult, and pickFromAlbum calls that helper and then finishes the crop with RESULT_OK. The existing tests keep working, and a new test can answer the crop with RESULT_CANCELED and null data. I am not copying those steps into the baby test.

The new baby test opens the screen for a new baby (open(-1)), sets the name and birthday, taps baby_ci, cancels the crop, then taps title_save. It should check that the activity finishes within 5000 ms, that exactly one baby is stored, that the baby is named 方方, and that baby_icon_big_url is null. The account screen gets the matching test in the same way.